The data-binding implementation classes don't agree on where the click binding adapter lives. Some import it from adapter, some from binding, some from bindingadapter. This one imports adapter.ClickBindingAdapter. All of them should use the single consolidated view binding adapter in bindingadapter, so the project builds against one consistent class.

This binding implementation imports adapter.ClickBindingAdapter. In executeBindings it calls its setOnClick with mCallback46 and tvCustom, under the 0x2 dirty flag, right after setting the calendar compound drawable. Sibling bindings reference the click adapter from several packages: adapter, binding and bindingadapter. One of them calls bindClick instead of setOnClick. The project is moving to one adapter class, bindingadapter.ViewBindingAdapter. If this file keeps the old import, it probably breaks the build once the old class goes away.

The fix is narrow: swap the import and the qualifier on the call, and keep the same setOnClick(callback, view) argument order. I still need to check that ViewBindingAdapter exposes a setOnClick with that signature. The dirty-flag condition and the drawable setup stay untouched. Other binding impls and any layout XML using the old adapter attribute need the same update. A build, plus a check that tapping tvCustom still reaches the ReservationListListener callback, would confirm the wiring.